When adding a visitor, the visit start and leave times go to the server with a stray space before the seconds, producing values like "2024-05-01 10:30 :00". These don't parse as valid timestamps. The times should be sent as clean "yyyy-MM-dd HH:mm:ss"-style strings.

In SVisitorAddFragment the form builds its multipart params by taking the text of mTvVisitTime and mTvLevelTime and appending " :00" to add seconds. Because the suffix starts with a space, the result becomes something like "... 10:30 :00". That is not a well-formed datetime, so the backend probably rejects it or misparses it. The fix is to append ":00" with no space, for both visitStartTime and visitEndTime. The empty-levelTime branch already sends "" and stays as it is. I'm keeping the string-concatenation approach rather than reformatting through a date formatter. The picker text already appears to be minutes-precision, so only the suffix is wrong.

Edge cases: if mTvVisitTime is empty, we still send ":00", and validation elsewhere still needs a look. A test should check that both fields come out as "yyyy-MM-dd HH:mm:00" with exactly one space, between the date and the time.